The feed detail screen's callbacks use different names for the same fragment state. The detail bean is called `detailItem` in some places and `feedDetail` in others. The reply list is reached through both `getItemInfos()` and `getItems()`. The per-root reply state uses names such as `loadedReplies`, `localReplies` and `shownCount`, which do not clearly say what each one holds. I want one consistent set of names across the fragment and its callbacks, so the code is easier to follow. Behaviour must stay exactly the same.

In the delete callback, deleting a reply searches `state.loadedReplies` for the matching id. It removes that entry, lowers `shownCount` by one, and decrements the root's `replyCount` and `detailItem.data.interaction.commentCount`. It then refreshes row 0 and the root's row. Deleting a root subtracts one plus its `replyCount` from the total and clamps the result at 0. It then removes the row by position, using `intValue()` so that `remove(int)` is chosen. The problem is naming, not logic. The other callbacks reach the same objects as `detailItem` or `feedDetail`. `loadedReplies` and `localReplies` also sit side by side without saying which list is the server-fetched folded page and which holds the replies added locally.

I am settling on `detailBean`, `foldedReplies`, `replies`, `visibleCount` and `getItems()` everywhere. I am not adding aliases next to the old names, because two names for one field would bring back the confusion this change is meant to remove. The fragment's field and `ReplyState` declarations have to change together with every caller. That includes the like, follow, detail-result and reply-more callbacks and the helper that builds the initial reply state. Anything still using the old names would then fail to compile, which works as a check that nothing was missed. Tests should confirm the behaviour is unchanged. Deleting a reply should lower both counts by one. Deleting a root that holds 3 replies should take a total of 10 down to 6. A larger subtraction should stop at 0, and the root row should be removed by position, not by object.